On hosts whose Android release string is a two-digit number such as "10" or "15", every ad slot ends up with MOBCLIX, whatever the configured split says. These releases should follow the split like any other later release. Only 1.x releases should keep their special handling, so that the configured provider split actually takes effect on current devices.

Today `SetActiveAdProvider` checks `RELEASE.charAt(0) == '1'` to spot 1.x releases and then reads `charAt(2)` to look for "1.5". A release like "15" passes the first check, and the second read throws because the string has only two characters. The catch-all exception handler then falls back to MOBCLIX for big and small banners alike. "10" does the same. So two-digit releases are caught by accident in both the 1.x branch and the fallback, and the split never applies to them. The fix is to match `startsWith("1.")` instead. That limits the 1.x branch to real 1.x versions and sends "10" to "15" down the normal path. I prefer this to adding a length guard before `charAt(2)`, which would still misread "15" as a 1.x release. The doc comment needs to change to match.

The test already uses "15" as the host release, so its expectations flip. A big banner with a full first split weight should give MOPUB_BIG, and a small banner with its third split weight at 100 should give MOPUB_SMALL. I'm also adding "10" with empty splits, which should give ADHUB_BIG, probably because that is the default when no weights are set. "1.5", "1.6" and "2.0" must keep their current results.